The reply options bottom sheet no longer matches the rest of the app. The reply and user models, the fragment and the picker helpers now use clear, descriptive names, but this listener still calls the old accessors and a couple of short, unclear calls. As a result it no longer builds, and it is hard to read. The sheet should keep working exactly as it does now: each toggle writes straight to the model, the number picker snaps, and delete and move apply on dismiss. It should read and compile in line with the main-tweet options sheet.

Right now the reply options listener does several things against the reply and fragment it was given. It builds a FakeBottomSheetDialog from fragment.p() and seeds four CheckedTextViews from the reply: verified and locked come from reply.getUser(), and attachment and link come from hasAttachment() and hasLink(). Each toggle flips the view and writes the new value back at once. The attachment toggle also calls getAttachment().setMediaCount(1), whether the attachment goes on or off. The sheet then sets up a horizontal number picker with PickerScrollListener, PickerLayoutManager and a snap helper reached through new androidx.recyclerview.widget.l().a(...). Finally it wires a DeleteClickListener and a DismissListener.

The need is to keep this listener in step with the rest of the code. OptionsClickListener, the main-tweet version of the same sheet, already uses fragment.getActivity(), getUserModel(), isPrivate()/setPrivate(), and LinearSnapHelper().attachToRecyclerView(...). The fragment now reads as a normal Fragment: setArguments, and RequestListener in place of the unclear interface. The user setters now use names like setUsername and setProfilePicUri. So this file's p(), getUser(), isLocked/setLocked, hasLink/setHasLink, hasAttachment/setHasAttachment and getAttachment().setMediaCount(...) probably no longer resolve against the models. That leaves the reply sheet as the piece that breaks the build.

The fix is a rename only, following what OptionsClickListener already does. The fragment context becomes getActivity(). Reply and user state go through getUserModel(), isAttachmentEnabled()/setAttachmentEnabled(), isLinked()/setLinked() and isPrivate()/setPrivate(). The attachment media count becomes getImageModel().setImageItemCount(1). The snap helper becomes an explicit LinearSnapHelper. I keep the behaviour as it is, including the write-through toggles, the count of 1 on both toggle directions, and its comment, which I reword to match the new name.

The scroll and delete listeners need more care. OptionsClickListener passes itself to PickerScrollListener, so that class is probably typed to the main-tweet listener and cannot take this one. I use a scroll listener and a delete listener made for the reply sheet, ReplyPickerScrollListener and ReplyDeleteClickListener, and I do not force a shared type. A shared base would mean reworking both option listeners, and that is more than this task asks for. I still need to check that both classes exist with constructors that take this listener. I also need to confirm that NumberPickListener, PickerLayoutChangeListener and DismissListener still take this type.

Some edge cases should stay exactly as they are. The PickerLayoutChangeListener is still added only when replyIndex == 0 and FakeTweetFragment.replyViews.size() > 1. The picker is still frozen when replyViews.size() <= 1. smoothScrollToPosition(replyIndex) still runs after the adapter is set. Delete and move still apply only on dismiss. The lock option now maps to the model's "private" flag, so I need to be sure the renamed getter and setter really refer to the same field that used to be called locked. Otherwise the checkbox would start from the wrong state.

A test should pin these points down. Opening the sheet for a reply seeds each option from the model: verified, attachment enabled, linked and private. Each tap flips both the view and the matching model field. The attachment tap sets the image item count to 1 in both directions. With one reply the picker is frozen, and with several it is not. Tapping delete does nothing until the dialog is dismissed.